The airport bus screen has misleading field names. The list of airports is stored in a field called `busItems`, and the adapter is stored in one called `airportItem`, which reads like a single entity. Anyone reading the code is likely to confuse them. The fields should have names that say what they actually hold, with no change in behaviour.

AirportBusActivity keeps its list of `AirportItem` entities in `busItems` and its `AirportAdapter` in `airportItem`. When `LoadAirportsTask` parses the JSON `data` array, it fills that list and wraps it in a new adapter. It sets the adapter on `listView` and notifies it. If the list is empty it shows the no-data view. Otherwise it loads the content for the first airport. Because the adapter field is named like an item, code such as `activity.airportItem.notifyDataSetChanged()` is hard to read, and "bus" is the wrong noun for a list of airports. I am renaming them to `airportItems` and `airportAdapter`, which match the types they hold.

The rename has to be done everywhere the fields are used. That means the field declarations in the activity, every use in this task, and the drawer-open listener, which also notifies the adapter. Other files that touch these fields still need a look. While I am here, I am also making the constructors of `AirportItem` and `AirportAdapter` use `this.` assignments with matching parameter names instead of names like `airportbusactivity`. Nothing about control flow changes, including the early return on an empty list. So the test is simple: the project compiles, and the list still fills and selects the first airport as before.